The download-service test suite still carries leftover debug scaffolding: console logging, a stack dump of every thread on timeout, a five-second sleep loop with a printout, and OkDownload console logging. That makes the output noisy. The direct-file download test also does not run reliably under Robolectric, because OkDownload checks free storage before it writes. On top of that, nothing covers the "download over Wi-Fi only" setting. A queued video should stay idle while only mobile data is available, then finish once Wi-Fi comes up. The suite should be quiet, deterministic, and cover that behaviour.

At present `setUp` routes `ShadowLog` to stdout. `waitFor` dumps every thread's stack trace when the deadline passes. The plain-MP4 test enables OkDownload console logging and spins 50 times with 100 ms sleeps, printing a DBG line before it reaches the real `waitFor`. That is a debugging session left in place. It also hides the actual assertion path, because the five-second spin runs before the condition is ever checked.

The reason someone was debugging is probably that OkDownload asks StatFs how much space the target directory has. Under Robolectric that comes back empty unless stats are registered, so the task stalls or fails before writing anything. The cleaner fix is to register fake stats with `ShadowStatFs.registerStats` for `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` in `setUp`, before the service is built, so every test sees a device with free space. I could instead stub the space check inside the download code. That would change production behaviour just to suit a test, and the shadow describes the environment rather than the app. I pass 1000 for each count, which only needs to be comfortably nonzero. This probably assumes OkDownload's writes land under that Movies directory, and I still need to confirm that's where the service points tasks.

With the debugging removed, `waitFor` goes back to a plain 20-second deadline. It asserts "timed out", idles the main looper and sleeps 20 ms. The MP4 test enqueues and waits for `getIsCopySuccess` and for the task to leave `runningTasks`.

For the Wi-Fi-only behaviour, I set the `DOANLOAD_WIFI` preference through `PrefUtils.putValue`. I set the active network through `ConnectivityManager`'s shadow, using a small helper that builds a connected `NetworkInfo` of the given type with `ShadowNetworkInfo.newInstance`. I use `setActiveNetworkInfo` rather than toggling connectivity some other way, because the service most likely reads `getActiveNetworkInfo().getType()`. That still needs a check against the service code. If it uses `NetworkCapabilities` instead, the helper would have to set those too.

The test uses an m3u8 video, because for HLS `getTotalChunks` stays 0 until the playlist has been fetched. That gives an observable sign that nothing started. On mobile data, I idle the looper for about 75 iterations of 20 ms, then assert two things. `getTotalChunks` is still 0, so no request went out. `binder.isDownloading(v)` is still true, so the job is waiting rather than dropped. The second check matters, since a service that discards the job would also leave zero chunks. Then I switch the active network to Wi-Fi and wait for the copy to succeed. That proves the job resumes by itself.

An edge case is how the service notices the network change. If it reacts to a connectivity broadcast rather than polling, changing the shadow alone may not wake it, and the test would need to send `CONNECTIVITY_ACTION` as well. I'll check the service's mechanism before settling on the test. Another risk is that the preference leaks into other tests, but Robolectric resets app state between tests, so this is probably fine. Other suites in the project, such as the browser-tab tests, are being cleaned of similar debug output at the same time, so the whole suite ends up quiet.